Change NavigateToSettingsAction so its navigate callback is typed as a standard Kotlin Function1 and not the unclear w4.c_2 interface. Callers that already pass plain Kotlin lambdas for navigation can then construct it directly, and the three route strings it opens stay exactly as they are.

Right now NavigateToSettingsAction keeps a w4.c_2 named navigate and calls its j method with a route string that depends on variant. Variant 0 opens "notifications" and variant 1 opens "team/members". Every other value, negatives included, opens "team/groups". Each branch returns j4.y_2.a. Other code in this area is moving to kotlin.jvm.functions.Function1, for example addSectionItems now takes its onToggle that way. So this constructor should take Function1 too, and the call becomes invoke.

I change only the field type, the constructor parameter and the three calls. The switch, the default branch and the return values stay as they are. I could wrap a Function1 in a w4.c_2 adapter at each call site, but that keeps a useless layer around. Every place that builds this action still needs a look, since it must now pass a Function1. A test should check that variants 0 and 1 and some other value, such as 2 or -1, each call navigate once with the right route.